IcaRequestRepository still declares its reactive types with short, unclear names. The disposable container is `rz.a`, the request result is `oz.j_2`, the observer is `xz.d_2`, and `getDashboardDetailsSource` returns `b00.d_2`. Anyone reading the class cannot tell that these are RxJava 3's CompositeDisposable, Single, ConsumerSingleObserver and SingleObserveOn. The sibling repositories and view-model callbacks are being moved to the real RxJava names, and this class has to follow. Otherwise its constructor and `getDashboardDetailsSource` will not match the types their callers now pass and expect. Behaviour should stay exactly as it is.

Today the repository takes a `rz.a` as its shared composite disposable, keeps it in a field, and adds each request's observer to it. The ICA flow works like this. It marks the result as loading. It gets a `j_2` from `api.getIcaInfo(idn)` and wraps it with `w00.j_2.x` and the scheduler. It subscribes an `xz.d_2` built from a success consumer and an error consumer. Then it hands that observer to the shared container. `getDashboardDetailsSource` returns a `b00.d_2`. From the way these objects are used, they are Single, ConsumerSingleObserver, CompositeDisposable and SingleObserveOn. The names simply do not say so.

The need comes from the neighbouring code. SoltaNexRepository, CityIdCallback and SearchTextWatcher are moving to the `io.reactivex.rxjava3` types. So the view models will hold an `io.reactivex.rxjava3.disposables.CompositeDisposable` and pass it here. Callers of repository sources will expect `SingleObserveOn`. Once that happens, this constructor and getter no longer type-check against their callers. I will replace the `oz.j_2` import with `Single` and write the other types fully qualified, the same way the other classes do. I am not adding imports for those that could clash with the `w00.j_2` and `b00` helpers, which stay as they are.

Nothing about the order of operations changes. The loading state is still published before the request is built. The observer is still subscribed before it goes into the container. `Intrinsics.g` still guards the container against null. The consumer codes 11 and the lambdas stay the same. The method calls `a` and `b` keep their names, so I am relying on the new types exposing those members. That needs a look, because the real RxJava API names them `subscribe` and `add`, unless something adapts them. I also need to check that `DashboardRepository` declares `getDashboardDetailsSource` with the new return type, so that the override still matches. I also need to check that `api.getIcaInfo` and `getDashboardDetailsRx` return the new types.

Testing should pin down the unchanged behaviour. Constructing the repository with a real CompositeDisposable should still add exactly one observer per ICA request. Calling `dispose` on the container should stop late results from reaching `icaResponseData`. The loading state should still be emitted even when the call fails straight away.